The class that owns the measurement client is now called AnalyticsManager, no longer AppMeasurementService. ResetAnalyticsDataTask still refers to the old name, so it falls out of line with the other tasks and will not compile. It needs to point at the renamed class, and the reset behaviour must stay the same.

ResetAnalyticsDataTask holds a final field named service, typed as AppMeasurementService. Its constructor takes that type and passes it to the ServiceTask super constructor along with true. In execute it calls the static getMeasurementService on that class, wraps the result in Preconditions.checkNotNull, and calls resetAnalyticsData with the task's timestamp. The owning class is being renamed to AnalyticsManager across the task classes, and the sibling tasks such as GetGmpAppIdTask and InitializeTask are moving to it at the same time. Once the old name is gone, this file no longer compiles.

The fix is a plain type and call-site rename: the field, the constructor parameter, and the static accessor. The fail-fast null check and the timestamp argument stay as they are. A shim that keeps the old name would also work, but it would leave two names for one class, so I won't add one. Any remaining callers that build this task, and every other reference to AppMeasurementService, still need a look. A test should check that execute throws when no measurement service is set. It should also check that resetAnalyticsData receives the task's timestamp when a service is set.